The member zone screens need to open the member tier page and a promotion's detail page, including promotions the member joined through a CRM card. They also need the app context. Today there is no shared place to reach these destinations, so the member zone cannot link to them.

Today the companion of AppRestarter only offers forUrl. The member zone code being brought in (promotion rows carrying promotionId and crmMemberCardId, the member card and dashboard views) expects static helpers there. These cover the app context, the membership tier page, promotion info and the CRM promotion detail. I want to put them on the companion so those callers need no other entry point. The context just forwards to AppContextHolder.context. The tier page goes through Router.build with the generated MemberLevelWebRoute.key. For promotions I build a single bundle with putInt("promotionId") and route it to the "com.torlanix.base.router.args.PromotionDetail" key. The info and CRM variants both delegate to openPromotionPage so there is one route to maintain.

The signatures keep newTask and crmMemberCardId, but openPromotionPage does not use newTask yet. The CRM variant also drops crmMemberCardId. That needs a follow-up look to see whether the detail screen or the task flags depend on them. Whether Router's navigate adds FLAG_ACTIVITY_NEW_TASK when given a non-Activity context is also unclear to me. A test should check that the promotion helpers produce a route with the PromotionDetail key and the right promotionId in the bundle. It should also check that startMembershipTier resolves to MemberLevelWebRoute.